On the card detail screen, the Weibo nickname entry can keep stray leading or trailing whitespace, so the displayed "@nickname" looks wrong. Also, when the collect-count popup is opened again, it can show stale content instead of the freshly built view. Both should display current, clean values.

In the Weibo entry code, `entry.value` is built as '@' + weiboNickname, and a later statement calls `entry.value.trim()` without assigning the result. Java strings are immutable, so that call does nothing and any whitespace in the nickname survives. Trimming the whole value would not help with leading whitespace either, because the '@' would already sit in front of it. So I trim the nickname itself and rebuild the value as '@' + weiboNickname.trim(). The earlier assignment stays as it is. A test should check that a nickname with surrounding spaces renders as '@' followed directly by the trimmed name.

For the collect-number popup, `collectNumPopup` is created only when it is null, with the `popView` from that first call. On later calls a new `popView` is built, but the existing window never receives it, so it keeps showing the old content. I add an else branch that calls `setContentView(popView)` on the existing window. Reusing the window keeps the settings that follow it the same. Creating a new PopupWindow each time would also work, but it would throw away the reuse the null check is there for. A test should open the popup twice and confirm that the second display shows the new view.